The drug list test reads section titles in a roundabout way. It glues each section's title and content into one "title: content" string, then recovers the title by cutting the string at the first colon. That is fragile: a title containing a colon would break the title list. The check on the Ibuprofen "About" text is also tied to that glued format. I want the tests to read each section's title and content straight from their own views, so the assertions say exactly what they mean. The expected titles and the About text stay the same.

At present the `sections` helper walks the children of `R.id.scrollpanel`. For each child it joins the `R.id.sectiontitle` text and the `R.id.sectioncontent` text with ": ". A second helper, `titles(List<String>)`, at the bottom of the class takes those strings and keeps everything before the first `':'`. The Ibuprofen test compares the first joined string with "About: …". It then passes the list through `titles` to check the eight section names. The `nullSectionsAreLeftOut` test uses the same chain for Metformin, and `sections(...).size()` for the unknown drug.

The problem is that the title is rebuilt from a format the test made up itself. `indexOf(':')` finds the first colon anywhere in the string. So a colon inside a title would give a shortened title, and the failure message would be confusing. A section whose title view is empty would also be harder to read from the joined form. Nothing in the assertions needs the joined form, so the simplest fix is to stop building it.

I will replace both helpers with one `titles(DrugsDisplayerActivity)`. It reads `R.id.sectiontitle` on each panel child and calls `toString()`, since `getText()` returns a CharSequence and `assertEquals` with a List of Strings needs real Strings. For the content check in the Ibuprofen test, I will read `R.id.sectioncontent` of `panel.getChildAt(0)` directly and compare it with the plain sentence, with no "About: " prefix. I considered keeping a helper that returns title/content pairs. But only one test looks at content, and only at one child, so an inline lookup is clearer than a new type. The unknown-drug case keeps checking that the panel has zero children, now through `titles(...).size()`.

The expected lists stay as they are: the eight titles for Ibuprofen, and the same list without "Missed Dose" for the drug at tap position 3. So the tests still pin down both the order of the sections and the rule that null sections are left out. The Ibuprofen test still checks that the first section's content is the exact NSAID sentence, and the title check on `R.id.title` stays. Other test code in the project is being tidied at the same time, for example swapping `assertEquals(null, …)` for `assertNull` and using `TestHost.settle()` in place of direct looper idling. This file needs no change for those.